The wishlist item holder no longer compiles. It still declares its inner adapter with a single type argument and calls `refreshResults` through `RealmUIBinderHelper.instance`. The base adapter and the Realm binder helper have changed signatures. The holder needs to build against them and keep showing wishlist item images as before.

`WishListViewHolder` keeps a nullable `adapter` field typed as `WeBaseRecyclerAdapter<*>`. `WeBaseRecyclerAdapter` now takes two type parameters, an item type and a view holder type, as `ProfileStepsAdapter` already uses. A single star projection no longer matches. I only store and reuse the adapter here and never depend on its concrete types, so `WeBaseRecyclerAdapter<*, *>` is the smallest fix. Picking concrete types would bind the field to one inner adapter for no benefit.

When `url` is empty, the holder queries `RealmWishlistItem` by "wishlist.id" through `RealmUIBinderHelper.instance.refreshResults`. `QueryLifecycleObserverHelper` now calls `RealmUIBinderHelper.queryResults` as a direct member, so I switch to that call and pass the same `RealmUIQueryInfo`. I still need to check what `queryResults` does when no mode or realm is given, probably synchronous on a default realm. I also need to confirm that a wishlist with no items still leaves the image list empty. A test should bind a holder with an empty url and check that the items shown match that wishlist's id.